Several activities check the server's success response against a bare literal 201, each on its own. The "request succeeded" code should be defined in one shared place and referenced everywhere. That way the meaning is clear, and a change to the backend's success code doesn't need hunting through every callback.

In TransformerMeasureActivity the onResult callback only treats the response as successful when value.getCode() equals 201. Only then does it go on to parse the transformer list for loadDataType 0. ElectricStateCommentFullScreenActivity, LoadMonitorActivity and TransformerMeasureListActivity each repeat the same bare 201, sometimes as an equality test and sometimes as an inequality test. Nothing ties these literals together, so a reader has to infer that 201 means "created/success", and a future change could easily miss one site.

I'll compare against ErrorCodes.CODE_CREATED from the util.chart package and import it in each of these activities. I'm leaving the comparison direction (== or !=) and the surrounding null checks exactly as they are, so behaviour doesn't change. The constant has to equal 201, or every success path silently breaks. A test should pin that value and confirm a 201 response still reaches the list-parsing branch. I should also search the project for any other hard-coded 201 checks.